The card details component hands out its external widgets, common actions and card details API through getter-style method calls, and code reaches the component by more than one route. Callers should read these as plain Kotlin properties and reach the component through one consistent entry point, so usage is uniform and idiomatic.

Right now the screen content calls CardViewModelFactories.component().externalWidgets() and commonActions(), and the bottom-nav and feature action classes call cardDetailsApi() before open(...). The component interface is being reshaped so these become read-only properties, so every call site has to drop the parentheses or it stops compiling. I could keep the methods and add properties next to them, but that leaves two ways to read the same value. settings() is not part of this reshaping, so its call with isEnabled() stays as it is. The comment saying component() is looked up separately for each of the three values on every composition stays accurate, because I am not caching it here. ViewModelInitializer's branches 9 and 14 still go through CardViewModelFactories.instance.getCardDetailsComponent(), and I switch them to component() for consistency.

I still need to confirm that component() returns the same instance that getCardDetailsComponent() did. Otherwise createCardScreen and the card-id branch would be built from a different graph. Other users of the old accessors probably exist elsewhere and need the same edit. A test should check that the screen still gets the same widgets and actions objects. It should also check that the deeplink path still calls open with the productId, "deeplink" and Action.get(entryPoint). Finally, openCardDetails should still forward cardId, entryPoint and null.